The bulletin screen never refreshes itself, even though it is meant to re-read the feed every three hours. When the first load fails, the message is wrong: with a working connection users are told there is no internet, and with no connection they are told nothing. Once the app is open, new bulletins should appear on their own every three hours. The page list should match the new item count. The screen should never show a half-filled list. A failed load should say whether the connection is missing or the load failed. The news, blog and tweet screens get the same fixes.

The first-load task's onPostExecute handles a failure by showing the no_internet string only when CheckInternetConnection returns true. That is backwards: a connected user is told there is no internet, and an offline user sees nothing. I'll pick the message from the connection state. With a connection it shows load_failed, and without one it shows no_internet. Right after that, the Updater starts only under if(!firstTime). Nothing in this handler clears firstTime, so if it is still true at this point the periodic refresh never begins. Here the first load has finished, so I'll set firstTime to false just before the check, and the Updater then always starts after the first load, whether it succeeded or not.

The Updater itself has a deeper flaw. doInBackground spins in a while(true) loop that reads the feed and then sleeps three hours. Because it never returns, onPostExecute never runs, and that is the only place the Updater calls callFragment. The refreshed data never reaches the pager. The loop also reads the feed the moment it starts, which repeats the first load for no reason. I could post progress from inside the loop instead. The simpler fix is already being applied to the news and blog screens, so I'll do the same here. Each Updater sleeps three hours, reads once and returns. Its onPostExecute then creates and starts the next Updater, using the thread-pool executor on API 14 and up as elsewhere. Cancelling with cancel(true) still interrupts the sleep.

The exception path is broken as well. It cancels updater and then calls execute on that same instance, and an AsyncTask can only run once. It also restarts even when the task ended because it was cancelled, for example when onDestroy cancels it. I'll return early when isCancelled() is true, and otherwise assign a fresh Updater before running it. The field normally points at the running task, so cancel(true) marks this task cancelled. Its onPostExecute then probably won't run, which means only the new task carries on. The new task sleeps three hours before retrying, so a failing feed won't be hit in a tight loop.

bulletinList is currently replaced with an empty list and filled item by item on the background thread, so pages or a search running at the same moment can see it half built. I'll build into a local list and assign it once at the end. oldSize is still taken before the read, and newsize only changes on a non-empty result, so an empty feed still keeps the old count.

When the count changes, callFragment rebuilds the pager, but pageHeading was sized for the earlier count. Before calling callFragment I'll resize it to (newsize+9)/10 entries, named "Page1", "Page2" and so on, one for every ten items. The other screens need the same three changes: the message choice, a single sleep-and-read Updater, and rebuilt headings. In the tweet screen the list also needs the build-aside treatment. I should check that this activity's onDestroy cancels and clears updater the way the blog screen does, otherwise the chain outlives the activity.

A test should check the following. A failed first load shows load_failed when connected and no_internet when offline. An Updater is started after the first load in both cases. A completed Updater triggers callFragment only when the count changed and is non-zero, sets pageHeading to the right length, and starts exactly one successor. A cancelled Updater starts no successor. A read that throws starts exactly one new Updater without an IllegalStateException.